The notice-sending procedure passes values into and out of helper procedures through a spare `tempString` field. Each value is copied into it, then into the one-element holder array, and then copied back again after the call. The field does no work of its own, but it adds noise and looks like shared state that a reader has to trace. I want these calls written without that extra hop, and the unused field dropped. Everything the procedure produces must stay exactly the same: the logged error text, the history text and the fine flag.

Today `pabp330` goes through the same round trip each time it calls a helper that hands a string back. It copies the source variable into `tempString`, copies `tempString` into a holder such as `GXv_char6[0]`, `GXv_char10[0]` or `GXv_char20[0]`, and calls the helper. Then it copies the holder back into `tempString` and finally uses `tempString`. This happens for the date formatting in the same-day resend error through `pgsp070`, for the fine flag from `retornaconfiguracaomultaaviso`, and twice for the emission-date history text. Nothing else reads `tempString` between these steps. It is only set to "" in the initialisation block and declared as a private field.

The holder arrays are the real out-parameter mechanism, and `tempString` adds nothing to them. I could instead give each call its own well-named local, or change `pgsp070` to return its result. A named local is just another copy. Changing the helper's signature would ripple into every caller across the project, and several other procedures use the same pattern. So I am keeping the holders and reading the result straight from `holder[0]`. That is the smallest change that leaves the calling convention alone.

Order of operations is the main thing to get right. In the same-day resend path, `GXv_char6` is reused right away and set to "INSERIR" for the insert call. The message "Tentativa de reenviar avisos no mesmo dia (" + date + ")" has to be built from `GXv_char6[0]` before that overwrite. Otherwise the log would say "INSERIR" where the date belongs. Likewise, `AV22DscHistorico1Log` must be assigned "Automático, data " plus `GXv_char20[0]` right after the `pgsp070` call, before `GXv_char20` is used for anything else. For the fine flag, `AV28IndImpMult` just takes `GXv_char10[0]` back after the configuration call, as before.

One subtle point is the value passed in. Before each call the holder still gets the same source value it got before (`AV50TgeValConteudo`, `AV28IndImpMult`, `AV22DscHistorico1Log`). So any helper that reads its in/out argument sees the same input. Once the last use is gone I remove the `tempString = ""` initialisation and the field declaration. Before deleting the field I still need to search the file for any other reference to `tempString`.

The same tidy-up applies to sibling procedures with the same shape. `pabp342` has `tempString` and `tempDate` around `pgsp070` and `pgsp168`. `pabp119` has `emailTemp` and `textTemp` around the e-mail, title and author helpers. `pabp124` has `tmpCpeCodEntidade` around `formacodigoitemparatabelagenerica`. In `pabp119` the first alternative-e-mail call stored its result in a temp that was never read. Without the temp the call stays but its result is simply ignored, which keeps the behaviour as it is. Each of these fields also has to come out of its initialisation block and declarations.

A test should pin down the outputs that depend on these results. For a same-day resend, the stored and shown text must be exactly "Tentativa de reenviar avisos no mesmo dia (" followed by the date as formatted by `pgsp070`, then ")". The key must still end in "_D-ERRO_000001". Overdue notices must log "Automático" and take the fine flag from configuration. Due notices must log "Automático, data " followed by the formatted emission date, with the fine flag "N" and the renewal link "S".